The rooms booking screen calls single-letter methods such as `a(...)` and `b(...)` on its `RecyclerView` and `DatePickerDialog`. It is unclear what these are, and they do not read as the libraries' public API, so the screen is hard to follow and probably does not build against those libraries. It should use the libraries' real calls. The date picker must still close on pause and allow only dates from tomorrow up to one month from today.

In `setupRecyclerView`, `mRVRooms.a(...)` receives a `MarginItemDecoration`, so it can only mean adding an item decoration. `showDatePicker` is trickier because `dpd.a` is overloaded. With a boolean it is the dismiss-on-pause switch. With the Calendar that was moved one month ahead it is the maximum date. `dpd.b` gets the Calendar moved one day ahead, so it is the minimum date. I map each call by its argument type and by the comment "from tomorrow to one month from today", not by its letter. Mixing up min and max would reverse the window and leave no valid day to pick.

This screen keeps tomorrow as its lower bound, while the package listing and booking screens allow today. I leave that difference alone. The same renaming has to run through `PackageListingActivity`, the booking activity and the `_ViewBinding` classes, or the project still will not compile. A test should pin down the picker's bounds: the earliest selectable date is tomorrow, the latest is one month from today, and the dialog closes on pause.